The parse method in AuthProcessor keeps its decoded auth response in a local named `a`. This makes the debug logging and the success check harder to read. The same single-letter naming appears in the sibling quote processors. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In AuthProcessor.parse, the ResponseAuth parsed from baseBody.getMsgData() is held in a final local called `a`. The method uses it three times: to log the tag, to log the result under QuoteConst.isDEBUG(), and to compare getResult().getNumber() against 0 to choose the success log. Nothing is wrong with how it runs. The name just says nothing about what the value is. InstrumentListProcessor, InstPoolProcessor and DynaProcessor have the same `a` pattern, so I'm renaming it to `response` in all of them for consistency. I'm not also changing the logging or the result check, because I want this to stay a pure rename.

All three uses of the local in this method have to change together, or it won't compile. The log strings, the zero-means-success comparison and the TAG usage stay the same. Since behaviour doesn't change, there is nothing new for a test to cover. Existing tests of parse, if any, should still pass unchanged.